The pull-up "load more" gesture on pull-to-refresh layouts is written out by hand in more than one test. Each copy builds the same raw touch-event sequence. Tests that need to trigger loading the next page should share one clear way of doing it, so the gesture is defined once.

In OrderListTest, once the list has been scrolled to its end, the test takes the list's parent layout. It reads SystemClock.uptimeMillis and dispatches a fixed sequence of MotionEvents: DOWN at y 300, MOVE to 280, MOVE to 0, then UP, all at x 50. After that it waits for 11 rows to appear. LocationSearchTest does the same with the same values on its PullToRefreshScrollView. Keeping identical copies means a change to the gesture, such as different distances, has to be made in every test.

I'll move the sequence unchanged into TestSupport as pullUp(View), next to the existing helpers like click and waitFor, and call it from both tests. The SystemClock and MotionEvent imports then become unused here and should go. The helper still expects the caller to have scrolled the layout to its end first, so its doc comment should say that. The events and coordinates stay exactly as they were, so the existing assertions should still hold: 11 shown orders matching withStatus(phone, null), and the no-more-data toast in the location search.